Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty really come from, and it makes these adapters read differently from the usual adapter style. We want every adapter to refer to Util by its real name, with no change in parsing behaviour.

Today RenditionJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Inside fromJson it throws JsonErrors.unexpectedNull when url or width arrives as an explicit JSON null. After the loop it throws JsonErrors.missingProperty when either key is absent. The alias makes it look as if these calls come from a dedicated error helper of our own, when they are Moshi internals. I could keep the alias and rename it, but there is no name clash that needs one. So the plain import of Util is the simplest fix. The argument strings stay exactly as they are (the property name, then the JSON name, then the reader), so the exception messages do not change.

The same alias appears in other adapters: MealType, Term, the second RenditionJsonAdapter, MultiCollectionsCollection and probably more. All of them have to change together so nothing still refers to JsonErrors. The compiler will catch any call site I miss. A test should pin down that a null url, a null width, and a missing key still throw JsonDataException with the same messages as before.